The factory methods that build placeholder rows for store groups on the home list have names that do not match where they are used. The "empty refills" placeholder appears under the workflow/Rx section, the "empty transfers" one appears under the available-refills section, and the "error" one just carries whatever message the state supplies. Anyone reading the adapter is misled about which placeholder ends up in which section. The placeholders should be named for what they stand for, and the list must look and behave exactly as it does now.

In the adapter, when a workflow header is expanded and `state.getRxs()` is empty, it inserts `StoreGroup.ofEmptyRefills(header.getStore())` at `index + 1` and notifies one inserted item. The full rebuild does the same when the sorted workflows list is empty. The other branch, driven by `state.getTransfers()` and the available refills, falls back to `ofEmptyTransfers`. So the "refills" name sits under the Rx/workflow section and the "transfers" name sits under the refills section, which is backwards to a reader. `ofError` is built from `storeError`. That is either the content of `PatientHomeState.error` or the generic `common_error_occurred` string, and the comment there already says it is not an `ApiException`. It is really just a row showing a supplied message.

I'm renaming the factories: `forNoRxItems` for the workflow-side empty placeholder, `forNoWorkflowItems` for the refills-side one, and `forCustom` for the message-carrying one. I could add comments at each call site instead, or split the placeholders into separate classes. Comments leave the misleading names in place, and new classes would change view-type binding for no benefit, since `MessageViewBinder` handles `StoreGroup` as one type. `forNoWorkflowItems` under the refills branch still reads a little oddly to me, so I should check that it matches the message that branch shows before settling on it.

Insertion positions, counts and ordering must stay identical. This is a rename only. `StoreGroup` itself and any other callers need updating. `MessageViewBinder` also needs an explicit `<StoreGroup>` type witness on `SupportedTypes.newBuilder()`, probably so its return type still compiles. A test should check that each empty or error branch inserts exactly one `StoreGroup` with the same message text as before, and that it lands at `index + 1` when expanding.